The plugin's main class carries redundant casts: a `(long)` cast on a value that is already a long literal in the repeating task schedule, and `(Object)` casts inside the default-value expression in `test_or_set_config`. They clutter the code and hurt readability. Remove them without changing behaviour.

Two spots in `Main` carry casts that do no work. The repeating task's period is written as `(long)601L`, and 601L is already a long, so the cast adds nothing. In `test_or_set_config`, the nested ternary that picks the default value casts `dvs`, `dvi` and `dvb` to `Object` before passing the result to `getConfig().set`. Without those casts the branches mix a String, an int, a boolean and the "error" string. Java then types the whole conditional as a reference type, boxing the int and boolean, which matches what `set(String, Object)` takes. So the stored values stay a String, an Integer or a Boolean, the same as now.

I am removing the casts and leaving the rest alone: the 0L delay, the 601L period, the missing-key check and the `return 1` stay as they are. There is no edge case to cover, because each `typevalue` still selects the same value. A small test could check that each `typevalue` still stores the expected value and type.